Several drawing helpers in the Hud class are hard to read because their names say nothing. drawRatingRow and drawSignedNumber take parameters called n, n2, n3 and so on. The field positionOffsets actually holds pairs of sprite frames for the stat labels, not position offsets. The drawRatingRow doc comment can only refer to "n3" and "n4". I want clear names for the coordinates, the selected group and slot, the displayed value and the stat label glyphs, so the code and its comments explain themselves. Rendering must stay exactly the same.

drawRatingRow takes six ints. The second is used as the vertical position of everything it draws: the frame 19 backdrop, two blink sprites, the point text at y - 5, and the slot base j. The third indexes both pointGroups and slotOffsets, so it selects a group. The fourth is compared with the loop counter k, and the slot that matches gets frame 21 instead of 20, so it is the selected slot. I name these y, group and selectedSlot. The first parameter sits where an x coordinate would go, but the body never reads it, because every horizontal position is built from the literal 145. I still call it x because that matches how the signature reads. I do not change the body to use it, since that would move the drawing. The sixth parameter also goes unread, and I have no evidence for what it means, so it stays n5. I rewrite the doc comment to use the new names.

positionOffsets is misleading. Its rows, such as {182, 184} and {176, 177}, are passed straight to drawSpriteText, and a number is drawn next to each one, 28 or 48 pixels to the right. So they are sprite frame sequences that label six stats, not offsets. statGlyphs describes that. The field is private, so only this class refers to it: the initializer and the three drawSpriteText calls in the two stat grid routines. All of those get renamed together.

In drawSignedNumber, n moves left as digits are drawn and is returned, so it is the running x. n2 is the y that every frame is drawn at, with an 8-pixel drop for the mark and a 5-pixel drop for ui frame 34. n4 is the value: it is checked against 0, 1000 and -1, and then split digit by digit with % 10 and / 10. n6 holds the width of digit frame 29, so it becomes digitWidth. n3, n5 and n7 keep their names. I cannot tell what n3 and n5 are for from this method, and n7 (five digit widths) works fine as it is. x and value are reassigned inside the method, so they cannot be made final. I keep the chained assignment that sets digitWidth inside the n7 initializer so the evaluation order stays the same.

I am only renaming. I could also reorder parameters, drop the unused ones, or pull the 145 into a constant, but any of those would make callers change or risk moving pixels. That is a separate piece of work. Parameter names do not affect positional calls, and the private field has no outside users. So no other file needs to change, although I will grep for positionOffsets in case something refers to it.

The edge cases to watch are the special values in drawSignedNumber. 0 and 1000 draw a single digit frame at x + 20, and -1 draws ui frame 34 at x + 20, y + 5. In all three of these the method returns x unchanged. In the general path only the three lowest digits are drawn, followed by the mark and a leading 0. The return value has to stay the final x so callers can keep chaining layout from it.

A test should pin down the documented example: with value 275, a digit width of 8 and x = 100, digits 5, 7 and 2 are drawn at 132, 124 and 116, the mark at 112, the 0 at 104, and the method returns 64. A second test should check that drawRatingRow uses frame 21 only for the slot at selectedSlot. A third should check that the stat grids still draw each statGlyphs row in cell order.